The view-binding classes for OpenQuestionColleaguesBinding and its sibling bindings look up child views through `R.ViewIds.*`. Standard Android resource classes put view identifiers under the nested `id` class instead. This breaks the bindings against the project's generated resources. Every required-view lookup should resolve against the normal view id constants. Nothing else should change: which views are required, their types, and how a missing view is reported. This matters because the bindings have to compile and find the same views they find today.

In OpenQuestionColleaguesBinding's bind method, a labelled missingId block sets viewId to a constant from `R.ViewIds` for each required child. The children are header_bottom_guideline, header_container, image_top, image_view_back, recycler_view_colleagues, text_view_colleagues, text_view_title and text_view_type. The method then calls `ViewBindings.findChildViewById`, casts the result, and breaks out of the block if the result is null, so viewId still holds the id that failed. The problem is only the container the constants are read from. Android's generated R class exposes view ids under `R.id`, and that is where these names belong.

The fix is to point each assignment at `R.id` and keep the same id names. I am not adding an alias class or a mapping, because that would keep a second id namespace around with nothing to gain. Order, casts, null checks and the Guideline comment all stay as they are. Since viewId is set before each lookup, the missing-id path keeps reporting the right view. The sibling bindings use the same pattern, including SearchItemBinding, NotificationsBinding, CaseGroupAnswerBinding and TrajectoryLessonCompletedBinding, and they need the identical change. Some name the local `id` instead of `viewId`. I still need to search the project for any leftover `R.ViewIds` references and check whether anything defines that class.

For tests, the key point is that bind on a fully inflated layout returns a binding with every field filled. I would also check that removing one child, for example text_view_type, makes bind fail with a message naming that id rather than another one.